When a request from the cost screens fails, nothing is reported. Examples are a network error or a server error while loading the cost list, saving an entry, loading the line chart, or deleting an entry. The failure is silently swallowed, so the screen never learns the request ended and the user gets no feedback. Failed requests should reach the screen through its callback, carrying the error message, so it can tell the user and stop waiting.

Every request in this model goes through post with an anonymous subclass of the shared abstract Answer callback. Answer implements onError with an empty body. So whenever the HTTP layer reports an error for HOME_COST, COST_ADD, COST_LINE_CHART or COST_DELETE, the CostCallback passed into getdata, getEditdata, getLineCharData or getDelete is never called. CostCallback already has an addFail method taking a String, which looks like the natural failure channel. I'm assuming it is meant for general failures and not only for add. I should confirm what the implementing presenter or view does with it.

I could override onError in each of the four anonymous classes. But the empty default lives in Answer, and any future request would quietly inherit it again. Instead I'll give Answer a constructor that takes the CostCallback and keeps it in a final field, and have the shared onError forward the failure. Each call site then passes its costCallback to new Answer(...). That is a small change at each of the four places, and since the class is abstract and private, no other code is affected.

For the message, ex.getMessage() can be null. Wrapping it with String.valueOf passes the string "null" rather than a null reference that a receiver might dereference or show oddly. The other callback methods, onCancelled and onFinished, are not part of this change. A test should fail each of the four requests with a simulated error and check that addFail is called once with the exception's message. It should also check that an exception with a null message yields "null", and that successful responses still follow their existing paths.